Tapping a news row in the home-screen or lock-screen widget should open that article, but the widget click handling does not build. The broadcast receiver, the lock-screen proxy activity and the runnable it posts all refer to the news-entry, article-info and article-type types by names with a dollar sign, which Java source cannot resolve, and the widget base class has no news-entry type at all. The goal is for this path to compile again and for a row tap to open the right article.

WidgetReceiver reads the "articles" serializable extra as an AppWidgetBase$NewsEntry. For the ACTION_RUN_ARTICLE action it calls Article.openFromPush with a new ArticleArray$ArticleInfo that uses ArticleArray$ArticleType.TEXT. The imports point at ArticleArray$ArticleInfo, ArticleArray$ArticleType and AppWidgetBase$NewsEntry. These are binary names of nested classes, so the compiler cannot find them from source. ProxyActivity and ArticleOpener use the same names. AppWidgetBase itself also lacks a NewsEntry, so even a correct name would not resolve yet.

My plan is to import the outer classes ArticleArray and AppWidgetBase and write ArticleArray.ArticleInfo, ArticleArray.ArticleType.TEXT and AppWidgetBase.NewsEntry. Importing each nested type directly would also work. Keeping the outer name makes it clear where each type lives, and it matches ArticleOpener and ProxyActivity, which I am changing the same way. In AppWidgetBase I will add NewsEntry as a public static Serializable class with a fixed serialVersionUID and the fields id, title, preview and date that the receivers read. ArticleInfo's constructor probably takes exactly those four values plus the type, but that still needs a look. Whatever puts the entry into the "articles" extra has to use this same class, or the cast fails at runtime.

The behaviour is otherwise unchanged. The API 16 branch still decides between the proxy and opening the article directly. A null entry is handled before opening. Actions other than the article action do nothing, and a null action ends in the catch that prints the stack trace. A Robolectric test should send the article broadcast with a serialized entry and check that the article opens for that entry id.